The auth classes, including the email and password form state, do not build against the real Kotlin runtime and AndroidX Navigation. They import `Intrinsics`, `DefaultConstructorMarker`, `Continuation`, `NavArgs` and `NavDirections` from packages with unclear short names, and they call helper methods named only `g` and `b`. I want these classes to compile and run against the standard Kotlin and Navigation libraries.

I also want to create the email/password state in its empty default form without passing every field. Parcel contents, equality and null-checking must behave exactly as they do today, because the saved state is restored from a parcel.

`EmailPasswordState` is a Parcelable holding three booleans, two strings and a nullable resource id. Its constructor and `copy` reject null strings through `Intrinsics.g`. `equals` compares the object fields through `Intrinsics.b`. `writeToParcel` and the creator also null-check their `Parcel` argument through `g`. All of this resolves against a `cu` package whose role is unclear and which does not match the Kotlin runtime the rest of the app links against. The sibling classes in the same package have the same problem. The args, directions, repositories and saver also pull `Continuation`, `NavArgs` and `NavDirections` from short packages (`st`, `v3`), so the whole package fails to resolve.

The fix is to point each import at its real home: `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, `kotlin.coroutines` for `Continuation`, and `androidx.navigation` for the nav interfaces. Each call then maps by behaviour. The parameter-name null check becomes `checkNotNullParameter`, and the null-tolerant equality becomes `areEqual`. I will keep the calls in their current positions and with the same name strings, so the behaviour is unchanged. I prefer this over rewriting the checks as `Objects.requireNonNull` or `Objects.equals`. Those would change the exception message shape and drift from how Kotlin callers expect these types to behave.

The state also needs a no-argument constructor. The class already takes a `DefaultConstructorMarker`, which probably means it has a defaults-filling constructor taking the six fields plus a bitmask and a marker. I still need to confirm that this constructor exists and what defaults it fills in. The new constructor delegates to it with nulls and the mask 63, which sets all six bits so every field takes its default. The two strings are passed as null, so this only works if that constructor replaces them before reaching the checking constructor. I need to confirm this, or the empty state will throw on creation.

Kotlin call sites want to change one or two fields by name. I will add a Kotlin extension `copy` with defaults taken from the receiver, which forwards to the Java `copy` so the null checks still apply. In the sealed-result classes of the repositories and the saver, the null check sits before the `super(...)` call. Java requires `super(...)` to be the first statement, so those checks have to move after it. Other files in the package probably need the same import and call renames, and I should search for any remaining `cu.`, `st.` or `v3.` references.

For edge cases, the parcel layout must stay exactly as it is. The three booleans are written as ints, then the two strings, then a presence flag for the resource id. The creator relies on Java's left-to-right argument evaluation and reads the id only when the flag is non-zero. Nothing in that order changes, only the null check on `parcel` and `out`. `equals` still treats two null resource ids as equal and a null and a non-null id as different.

Tests should cover several cases. A parcel round trip of a state with a resource id set, and another with it null, should both produce an equal object. The no-argument constructor should return an instance without throwing. Passing null for `currentEmailText` to `copy` or the constructor should fail and name that parameter. The Kotlin named `copy` should leave unnamed fields untouched. The args and directions should still compare equal by email.